The item menu layout code tests a slot's alignment with bare numbers: 1, 2, 8 and 32, plus shifted bit masks such as (1 << 4) | (1 << 5). A reader has to remember which anchor each number stands for, and the nearby comments only partly explain it. I want every alignment test and mask in this code written with the standard graphics anchor names, so it reads as centre, right, top and bottom. Menus must lay out and draw exactly as they do now. The aim is only to make the alignment handling clear and easier to change safely.

The ItemMenu drawing code reads menu.getSlot().getAlign() in several places and checks it against literal numbers. Flag 1 decides whether the item column is centred between the insets, and whether each item's drawX is taken from the centre. Flag 8 decides right alignment. Flag 2 and flag 32 decide whether the block of visible rows is centred vertically or pushed to the bottom. The per-item anchor is built by clearing (1 << 4) | (1 << 5) from the slot's alignment and setting (1 << 1), so each row is drawn centred on its y. In the scrolling-label branch, flag 1 is stripped from align before drawing at the column's left edge. Nothing about this is wrong. It is just opaque, and the comments have to translate the numbers for the reader.

These values are the graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. The method already works with a Graphics object g through setClip, so the natural fix is to write Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM where the literals now stand. I prefer this to adding private constants in ItemMenu, which would only copy names the platform already defines. I also prefer it to keeping the shifted-bit form, which still hides which anchors are meant. The clearing mask becomes ~(Graphics.TOP | Graphics.BOTTOM) and the set bit becomes Graphics.VCENTER. That says directly that any vertical edge anchor is replaced with a vertical centre.

The work is only correct if each replacement has the same integer value as the literal it replaces. I need to check that 1, 2, 8, 16 and 32 match the Graphics constants in the library the project builds against, and that Graphics is imported in this file, or fully qualified, wherever it is used. The complement forms keep their meaning: ~Graphics.HCENTER is still an int mask with only the lowest bit cleared. The LEFT case keeps working as the fallthrough else branch, as it does now. Combined alignments, such as HCENTER with BOTTOM, are tested bit by bit exactly as before, so their ordering and precedence do not change.

No other file needs to change. The existing comments still talk about "flag 1", "flag 8" and "bits 4 and 5 (16 and 32)". They remain accurate, but they could later be reworded to use the anchor names. I am leaving them alone here to keep this step a pure substitution.

A test should confirm that the layout is unchanged. For slots using left, HCENTER and RIGHT horizontally, and TOP, VCENTER and BOTTOM vertically, it should check that itemX, startY, each row's drawX and the anchor passed for each item match the values computed before the change. It should also cover a selected, scrolling label whose slot has HCENTER set, to confirm that the bit is still cleared before the label is drawn.